Several callback and listener classes around the sampled metric history screen, tracking settings and the active mode map have numbered, generic names like ChartCallbacks5 and ChartSelectionListener3. Readers can't tell which screen owns them. They should carry descriptive names tied to their owning peer, with behaviour unchanged.

Today the chart callbacks for SampledMetricHistoryFragmentPeer are named ChartCallbacks5. When the chart data arrives, they set the pages on the ChartView. They also install a ChartSelectionListener3 as the page renderer, which captures the same page index the points were set with. Neither name says which screen it belongs to, and the trailing numbers are unclear. Siblings such as AccountInfoCallbacks6, AccountInfoCallback2 and ActiveModeLocationCallback2 have the same problem. I'll rename each after its owner: SampledMetricHistoryChartCallbacks, SampledMetricChartSelectionListener, SampledMetricHistoryAccountInfoCallbacks, TrackingSettingsAccountInfoCallback and ActiveModeMapLocationCallback. I prefer this to nesting them as inner classes of the peers, because it keeps the structure and the diff small.

This is a pure rename, so the listener's owner field type, its constructor and the fields and construction sites in the peers all have to follow. The peer constructor's modelArgs and the local selection variables also change type from Bundle2 to HistoryNavigatorSelection, to match what getSelection() returns. Other callers probably need a look too. No logic changes, so the existing behaviour tests should pass unchanged. The one thing worth pinning is that the selection listener still receives the page index that was passed to setPages.